The aggregation tests have a test for the $sample stage that no longer belongs in this class. Tests elsewhere in the suite are being trimmed and regrouped in the same effort, so that each behaviour is checked in one clear place. The wanted outcome is that AggregationTest no longer exercises $sample, and that no imports are left behind that nothing uses.

AggregationTest has a sample() test. It runs $sample over eight documents with _id values 0 to 7 and makes these checks: size 3 gives three distinct documents, all drawn from the input; size 20 gives all eight distinct documents; size 0 gives an empty result. It also asserts that an empty spec, a non-numeric size, a negative size, and a bare number all throw MongoSodaException. The change is part of a wider pruning of test classes, since MongoSodaHandlerTest, MongoTenantsTest and MongoPwdTest are being thinned and reshaped in the same pass. I am dropping sample() from this class rather than rewriting it here.

Once sample() is gone, HashSet is used nowhere else in the file, so its import goes. assertThrows and assertTrue stay, because other tests may still rely on them; I'll confirm the compiler raises no unused-import warning. I have not checked whether $sample coverage exists elsewhere in the project, so that still needs a look. I'll also make sure the tests around sample(), such as the $sort and $bucket checks, stay intact and that the class still compiles.